The view-binding classes, starting with ApplyPendOrderActivity_ViewBinding, look up their views through an unclear helper, z4.c, from a package named unnamed. A reader cannot tell what that call does or whether it fails loudly on a missing or mistyped view. The bindings should use ButterKnife's own documented lookup, so that they read like ordinary ButterKnife bindings and depend on the library the project already imports for Unbinder.

Right now the ApplyPendOrderActivity_ViewBinding constructor fills toolbarTitle, toolbar, image_setting, lineardevicelist, btn_reject and btn_pass. Each one goes through z4.c(source, id, "field '…'", Class). The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a description string and the expected class. So I'm treating z4.c as that required-view-as-type lookup. The class already implements butterknife.Unbinder, so pointing these calls at butterknife.internal.Utils adds no new dependency. I'll swap the unnamed.z4 import for butterknife.internal.Utils and rename each call. The arguments stay exactly as they are. I'm not writing my own findViewById-and-cast helper, because that would just replace one unclear helper with another. It would also likely lose the error that names the field when a view is missing or has the wrong type.

This isn't a one-file job. MainContentActivity, ApplyBackupActivity and ProcessOrderActivity bindings make the same z4.c calls, probably along with others. Every one needs the same edit. ProcessOrderActivity's comment names z4.c, so it should name the new call instead. Once every caller is migrated, I still need to check whether anything else uses z4 before deciding what to do with it. The unbind method is untouched. A test should inflate each layout and check that every field is bound to a view of the declared class. It should also check that a layout missing one of these ids fails with a message containing the quoted field description.